When joining subdisks, the dialog picks up adjacent neighbours of the selected subdisk only if they appear in plex order after the subdisk they touch. A neighbour listed earlier is missed, so the join covers less than the contiguous range it should. The dialog should gather every contiguous neighbour whatever the plex order. When the join operation itself fails, the user should see an error message instead of a silent failure.

The collection loop makes a single pass over `subdisks`. It keeps a window from `offset` to `destOffset` and grows it when a subdisk starts at `destOffset` or ends at `offset`. Because each entry is looked at only once, a subdisk that becomes adjacent only after a later match is never revisited. The existing comment gives the case: with the window at 100..150, a subdisk at 180 listed before the one at 150 is skipped. I could sort the list by offset first. Restarting the scan (setting `i = -1`) after every match is simpler and keeps the existing skip conditions exactly as they are. Restarting means already-collected subdisks would be visited again, so I skip any subdisk already in `verifySubdisks`. The loop still ends because each restart follows an addition, and the list is finite. Plex lists are small, so the quadratic worst case is fine. I also need to update the comment so it describes the new behaviour.

Separately, the `XError` catch block only calls `Bug.log` and returns false, so a failed join gives no feedback. I want to show `er.getMessage()` in a `VOptionPane` message dialog with the `ERROR_ID` title. A test should build a plex where a neighbour at a further offset comes before the middle one, and check that both are collected, each exactly once.